The method in XMessageRecentChatProvider that builds the preview text for a recent chat is hard to follow. Two of its locals have meaningless names: `string1` holds the localized "somebody mentioned me" marker, and `name1` holds the prefix put in front of a preview when that marker applies. Anyone tracing how "@me" prefixes get into voice, photo, file, location, link and reply previews has to keep mapping these names in their head. Please give the locals names that say what they hold. The preview text produced for every message type must stay exactly the same.

Today `getContent(RecentChat, XMessage)` reads the marker string `R.string.somebody_at_me` into a local called `string1`. It then sets `isContain` to whether the recent chat's stored content already contains that marker. A second local, `name1`, starts as an empty string and is set to `string1` only when `isContain` is true. After that, a long `if/else` chain on `msg.getType()` (2, 3, 4, 5, 17, 12, 11, 8, 15, then a JSON/reply branch and a `!*~*!` separator branch) builds `content`. In the plain "msg" scene the chain uses `name1 + c + something`. In the JSON and separator branches it uses `string1` directly, either concatenated or passed to `parserJsonString` as the last argument.

Nothing is functionally broken. The problem is readability. `string1` and `name1` tell a reader nothing, and the two roles are easy to confuse. `string1` is always the marker text. `name1` is the marker only conditionally and otherwise empty. When someone asks why a group preview shows the "@me" text, they have to scroll back to the top of the method to remember which variable is which. I'll rename `string1` to `atMeText`, since it is the localized at-me text, and `name1` to `atPrefix`, since it is the possibly empty prefix. The pair then reads as "the text" and "the prefix derived from it".

I considered going further. Every branch that does `name1 + c + X` could use one computed prefix, and several type branches have identical `TextUtils.isEmpty(sceneType)` / `"msg".equals(sceneType)` sub-branches. I'm leaving all of that for a separate change. The request is to make the names meaningful with no behavior change, and restructuring the branches would widen the review surface without reason. I'm also leaving `isContain` and `c` as they are. `isContain` is understandable, and `c` is assigned in the sender-name section, which I'm not touching here.

The rename has to be complete within the method, so both new names must replace every use of the old ones. That includes the `parserJsonString(content, c, true/false, ...)` calls, the reply-model branch that prefixes `content` when `isContain` is set, and the separator branches where the local user or "all" is mentioned. Any use I miss becomes a compile error, not a silent behavior change, because the old names will no longer exist. The compiler will catch omissions. Both names are method locals, so nothing outside this method depends on them. I should still make sure no other local or field in the class is already called `atMeText` or `atPrefix`, so the rename doesn't shadow anything.

On edge cases, the semantics must stay identical. `atPrefix` must still be empty when the stored chat content lacks the marker, and a null `recentChat.getContent()` must still become an empty string before the `contains` check. The group-application branches must keep using the literal "[群应用]:" prefix with no at-marker. Because only identifiers change and no expressions, string literals or condition order move, those cases keep their current behavior.

For tests, a characterization test is worth having. It would call `getContent` with a recent chat whose content includes the at-me text and one whose content doesn't, across a few message types: voice with a null scene type, photo with "msg" scene type, and a non-"msg" scene type. It would assert the exact output strings, checking that the prefix appears only when expected and that non-"msg" scenes get the group-application prefix without it. If such a test runs green both before and after the rename, that shows the change is purely cosmetic.